Several things go wrong in the insert/edit ad form. If an edit fails, for example because the ad was removed meanwhile, the next try sends only part of the form. If the user leaves the edit form while its pictures are still loading, the loader can run into a dropped ad. After a failed edit, the category button comes back on even when the category may not be edited. Unchecking WhatsApp leaves it set. A new ad loses its location when the parameters reload. A picture change without a usable upload breaks the picture. Each of these should behave sensibly.

The edit path sends only what `checkForChangedFields` finds changed. That method strips the unchanged entries out of `modifiedParameterValues`, and there is probably a `backup` copy taken before it does. When the server answers with anything other than `TRANS_OK` in the `newad` object, or gives no response at all, the stripped map stays behind. A second press then sends a partial form. So on that failure branch I clear `modifiedParameterValues` and refill it from `backup`. I treat a null response, a missing `newad` and a non-`TRANS_OK` status all as failure. The same branch currently re-enables `categoryAndTypeButton` unconditionally. I only re-enable it when `editAd.getNotEditable()` is null or does not contain "category", so a locked category stays locked after an error.

The picture loader thread reads `editAd` on every loop pass. Once the form is destroyed and `editAd` is dropped, the next `getImages()` call dereferences null on the background thread. I could guard each access, but that still races with the field being cleared. Capturing the ad in a final local before the thread starts is simpler, and the loader then finishes on its own copy. When its message arrives, `imageHandler` has no window to draw into, so it returns early when `editAd` is null. The `context` field is static, which ties one activity's context to every later instance. I make it an instance field here and in the confirmation view.

After an ad is sent, the form resets by reading region and area, clearing the parameter map, and calling `createNewInsertAdParameters(false, true)`. Only then does it put region and area back. The fetch that call starts probably reads the map, so it runs without a location. In both reset places I move the call after the two `addHashMapValue` lines. The subarea name is still dropped, as before.

The extra-image result branch handles the case where no button is added by clearing the drawable of `buttonArray.get(x)`. It wraps that in a catch for NullPointerException, which hides the real problem: the id already sits in `extra_image_hash` under "image_id" + x. That entry should leave its slot again, so the counted hash size matches the buttons. For a changed picture, the code trusts `bundle.containsKey("change")`. If there is no new id, an empty id, or a null `ref.cachedImage`, `createScaledBitmap` fails, or the slot gets an empty id. In those cases the picture should stay as it was.

`use_whatsapp` is written only while checked and never removed. After the user unchecks the box, the stale true goes out. An else branch removes it through `ACReferences.removeHashMapValue`. I still need to confirm that method exists and behaves as expected for an absent key.

Alongside this, the region chooser should cope with a region that has no municipalities. It should record no area and show no error dialog once it is destroyed. Tests should pin down the key behaviours. After a failed edit of a deleted ad, the error dialog shows and the kept edit parameters still hold the full category and body. Leaving the edit form while a picture URL hangs should end the loader without a crash. A third test should cover choosing a region that has no municipalities.